The action row binding no longer matches its layout. The layout's trailing icon now has the id "remove", but the binding still exposes it as a field called rightIcon. Callers also have no way to read back the item a row is bound to. The binding should match the layout and let code query the current item.

ActionRowBinding currently declares leftIcon, rightIcon and titleText, and its protected constructor takes them in that order. The layout's trailing icon is now named remove, so the field and the constructor parameter need to follow it. Probably some adapter or fragment code still refers to rightIcon and will need updating. The generated subclass passes views to the constructor by position. The argument order therefore stays leftIcon, remove, titleText, and only the name changes. The sibling bindings are being renamed to match their layout ids in the same way.

The abstract class declares only setItem(SelectionItemModel), with nothing to read the item back. Click handlers want to get the bound SelectionItemModel from the binding rather than keep a copy of their own. I'll add a nullable getItem() that returns mItem. This is the same getter I'm adding to CardItemBinding2, CardItemBinding3 and ViewMoreItemBinding. I still need to check that mItem is declared and reachable in this class. A test should bind an item, confirm getItem() returns that same instance, and confirm it returns null before any item is set.